When the notification popup loads a cached image file into a bitmap, it opens a file stream and never closes it. Each popup with an image leaks a file descriptor. The stream should be released after decoding, and the popup should still show when reading fails.

In NotificationPopup, the bitmap loader builds a File from path and fileName and passes a new FileInputStream directly to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until the garbage collector finalizes it, and repeated popups can pile up open descriptors. The only exception caught is FileNotFoundException.

I'll open the stream in a try-with-resources block so it closes whether or not decoding succeeds. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so the missing-file case is still caught and only logged. A missing or unreadable file still leaves bitmap null, and that null is returned as before. A test should check that a valid file decodes and that a missing file returns null without throwing.